Timing measurements in LogUtil are not reliable when several threads use them at once. If threads start and end timings concurrently, the bookkeeping of start times and names can go out of step. Ending one id can then fail or log the wrong thing. Ending an id twice must still produce only one log line, even under concurrency.

Today a timing start takes an id from idGenerator and then writes into two separate maps, startTimes and startNames, with no coordination. endTiming checks startTimes.containsKey(id) and then removes from both maps. That check-then-act is not atomic. If two threads end the same id, both can pass the containsKey check. The second remove then returns null, and unboxing that into a long throws. Even apart from that, a reader can see a start time whose name has not been stored yet. Concurrent maps alone would not fix this, because the problem spans two maps and a check followed by an act.

So I'll guard both the puts and the check-and-remove with one lock, startTimes itself, which keeps the pair consistent. The id increment can stay outside, since it is already atomic. The logger call in endTiming ends up inside the lock, which is acceptable. A test should start and end ids from many threads, end the same id twice at once, and confirm exactly one "ends in" message and no exception.